In the city-location activity, the processFinish callback names its parameter json. The value is not JSON, though. It is an AsyncTaskResult wrapping either a parsed service response or an exception. The misleading name makes the callback harder to read, especially where states and cities are told apart by result type. It also differs from how we want these callbacks written across activities. The parameter should say what it holds, and behaviour should stay exactly the same.

Right now processFinish in ActivityDefineCityLocation takes an AsyncTaskResult<ServiceResponseGenerico> called json. The body first checks getExceptionResult() for null. It then tests getResult() with instanceof against ServiceResponseStates and then ServiceResponseCities. Each branch rebuilds the spinner adapter from the returned list. On error the same object goes to checkErrorService. Nothing in the body treats the value as JSON, so the name is only misleading. I'm renaming it to result, which matches the wrapper type and reads naturally next to getResult() and getExceptionResult().

The rename is mechanical. Every use of the parameter has to follow: the exception check, the two instanceof tests, the null checks and casts inside each branch, and the checkErrorService call. The same json-named callback exists in BankAccountActivity and AcceptedMethodsActivity, and I'm renaming it there too so the callbacks stay consistent. A parameter name is not part of the override signature, so the interface that declares processFinish doesn't need to change, though a quick look that nothing relies on the name is worthwhile.

I'm deliberately not touching logic here. That includes the redundant null check after the instanceof, and the two independent ifs that could be an else-if. Mixing cleanup into a rename would make review harder. No new test is really needed. The existing build and any tests of the states/cities spinner population and the error path should pass unchanged, which confirms the behaviour is identical.